The ScrollButtonBinding static view table registers its slot-2 view by a raw integer resource id (2131362388). If resource ids are renumbered, this table silently maps the wrong view. The entry should follow the actual divider view id, so the binding keeps finding the right view.

Today the static block of ScrollButtonBinding fills sViewsWithIds with hard-coded integers. Slot 2 is keyed by 2131362388. A literal like that only holds for one build of the R class. If the ids are regenerated, the binding quietly looks up the wrong view or none at all, and nothing fails to compile. The fix is to key that entry on R.id.divider_view, which means importing com.portfolio.platform.R into this file. The same replacement is happening across many sibling bindings at once.

I am only converting the entries whose names I am sure of. Slots 3, 4 and 5 stay as numeric literals for now, so this does not cover every entry in the table. I still need to check that R.id.divider_view exists and matches the view the layout places in slot 2. A test should inflate the layout and assert that slot 2 resolves to the divider view.